In SaveRankingImpl, saving and reading the ranking can leave file handles open. If writing or reading the object throws, the stream is never closed. The ranking file should be released in every case, even on failure, so that later saves and reads of the score file are not hindered by a leaked handle.

Right now saveScore and readScore build a chain of streams: an ObjectOutputStream or ObjectInputStream over a Buffered stream over a File stream. Each calls close() only after writeObject or readObject succeeds. An IOException from writeObject, or an IOException or ClassNotFoundException from readObject, skips the close and leaks the file descriptor. The same happens if the ObjectOutputStream or ObjectInputStream constructor throws, because the file stream is already open by then. The ObjectInputStream constructor reads a stream header, so a truncated or empty ranking file can fail at exactly that point.

A plain finally block would need nullable locals. Instead I'll use try-with-resources and declare the File stream as its own resource. That way it gets closed even when the object stream constructor fails partway. The existing catch clauses stay as they are, so readScore still falls back to its empty-ranking path and saveScore still prints the stack trace. A test should use a corrupt or empty file and check that readScore returns cleanly and that the file can be overwritten afterwards.